On the whole-plan brush-question report screen, tapping the share icon brings up the share sheet (WeChat friends and so on), but the picture it shares is wrong. The QR-code block at the foot of the report is meant to be part of the image, yet the snapshot is taken before the report has grown to fit it. As a result the shared image is cut short and the QR code is missing or clipped. The shared picture should be the full report, QR-code block included.

Today the share click handler in ProjectReportActivity sets ll_ewm to VISIBLE and then builds a ShareUtils and calls showWithNetBitMap with getScrollViewBitmap(ns_id), all in the same click. The existing comment assumes that making the block visible is enough. It is not, because a visibility change only requests a layout. The ScrollView's child keeps its old height until the next layout pass, so the bitmap is sized without room for the QR block. The fix is to post the ShareUtils creation and the snapshot onto ns_id, so they run after that layout pass. Forcing a synchronous measure and layout by hand would also work, but posting is simpler and lets the framework do the sizing it already does. A double tap is still guarded by Utils.isFastDoubleClick. Posting means the sheet appears one frame later, which should not matter.

For the test, I extend h5WholePlanReportAndShare. It already checks that the share sheet shows "微信好友". Now it should also check that the shared bitmap's height equals the height of the ScrollView's first child after the tap. ShareUtils keeps the bitmap in a private field, bmp, so the test reads it by reflection from the instance, which is probably the click listener on share_cancel. The test method then has to declare ReflectiveOperationException.